The hand-written Wire adapters, including the one for RetailerPromotionProductTile, probably no longer build against the ProtoAdapter base class we depend on. The constructor arguments no longer line up with what it expects, and redaction is not provided. These adapters need to compile again and encode and decode exactly as they do now.

Today the adapter's object passes the field encoding, the class, then Syntax.PROTO_2, then null to the ProtoAdapter constructor. The base class probably takes the type URL before the syntax, so the syntax sits in the wrong slot. The fix is to pass null as the type URL and Syntax.PROTO_2 last. The base class also probably expects every adapter to define redact. I will implement it the simplest way the message allows: return value.copy with unknownFields set to ByteString.EMPTY, so every declared field is kept. This depends on copy and ByteString already being usable in this file, which I still need to check. The encode, decode and encodedSize overrides stay as they are, so the wire bytes and parcelling through ADAPTER do not change.

The same two edits apply to every hand-written adapter, including ZendeskCategory, GetCategoriesResponse and ProtoDiffer. A test should round-trip a tile through encode and decode and get the same bytes. It should also check that redact clears unknown fields while leaving the known ones equal.